The category screen shows its templates in a different cell from the home grid, and the template cell cannot resolve its title from the resource-name lookup it calls. Category templates should use the home template cell, sized to each template's own ratio in two columns, with working titles.

TemplateItemView2 picks its title from the string resource named by item.titleIdName, falling back to item.title and then to an empty string, and hides the title view when the result is blank. The resource lookup goes through kotlin.jvm.internal.m_2.C, which is an unclear helper. According to the note I'm writing beside it, a kotlin.* class is loaded outside the Android sandbox, so it can't take this view's Context. I'm routing the lookup through ix.getStringByName as an extension on context instead. The same fallback chain and blank check stay as they are, so a missing resource name still falls through to item.title.

Separately, TemplateCategoryItemController builds plain templateCell models. It should build TemplateItemViewModel instances instead, with an id from template.id or the index, item set with flag bit 0, gridCol "2" with bit 1, and a click listener that sends SelectTemplate. TemplateCategoryFragmentTest has to look for TemplateItemView2. It should check that clicking the first cell opens LayerEditorActivity and that back still finishes the activity.